Several places in the app open SharedPreferences with a bare literal 0 as the mode, which is hard to read and easy to misread. A reader should be able to see at a glance that these preference files are private to the app. Behavior must stay the same.

In the Arts fragment, the click handling that fills the title, location, date and time views calls getActivity().getSharedPreferences("newsGalleryCount", 0) and discards the result. The same bare 0 appears in LoadingPage for "user", "videos", "videosBytes", "allmedia" and "settings", and in MainActivity for "user". The literal 0 equals Context.MODE_PRIVATE, so the cleanup is purely about readability. I use the named constant rather than introduce a local constant or a helper that wraps getSharedPreferences, because the platform constant already says exactly what is meant.

In this file, that means importing android.content.Context and replacing the 0 with Context.MODE_PRIVATE. The call whose result is discarded stays as it is. Whether it is needed at all probably deserves a separate look. Nothing functional changes, so a test only needs to confirm that the preferences these screens read and write are unchanged. Stored values should survive an upgrade, since the same file names and the same mode value are used.